ChannelEntry's field names describe the wrong data. The parsers store the "t" attribute in sortOrder, "ic" in detailUrl, "lmt" in listUrl, and the channel URL in moreUrl. Anyone reading the code gets misled: for example, the branch on type 5 looks like a sort-order check. The fields should be named after what they hold, across every caller, with behaviour unchanged.

Today ChannelEntry has sortOrder, listUrl, detailUrl and moreUrl. The menu and sub-channel callbacks fill them from the XML attributes "t" (parsed to an int type), "lmt", "ic" and "url". So sortOrder is really the channel type, listUrl holds a last-modified value, detailUrl holds an icon URL, and moreUrl is simply the channel's URL. The three click listeners branch on getSortOrder() == 5 to open WcmSubChannelActivity. The view that builds DocumentListView passes the title, getSortOrder() and getMoreUrl(), and its comment repeats the wrong names.

I'll rename the fields and accessors to channelType, lastModified, iconUrl and url. That means updating ChannelEntry, both callbacks, ChannelView, the three listeners, the DocumentListView call here and its comment, and the tests. ChannelEntry is Serializable and is passed as an Intent extra, but an in-process rename shouldn't matter there. The intent extra keys "url" and "type" stay as they are. The tests should keep asserting that the serialized channel extra carries the expected URL, now read through getUrl().